On the manual workout entry screen, adding a photo that carries a location should ask whether to use that location. After the screen is recreated, for example by a rotation, this prompt no longer appears. It should keep working after recreation.

When the fragment sets up the gallery, it looks up the existing GalleryFragment by its class-name tag. After recreation the fragment manager already holds one, so it is reused. But holderCallback, the reference to onGalleryHolderSelected, is only assigned in the else branch that builds a new gallery. On the reused path it is probably left unset on the new fragment instance. Whatever relies on it then has nothing to call, so a photo with a location never reaches the code that shows the location prompt.

I'll assign holderCallback before the branch so both paths get it. Rebuilding the gallery on every recreation is not an option, because the existing comment says the fragment is deliberately reused rather than a second one being added. Assigning the callback in both branches would just duplicate the line.

The callback is a method reference bound to the current fragment, so it has to be refreshed on each setup and not carried over from the old instance. I still need to check how the reused gallery picks up the callback.

The test should build the activity, recreate it, and add a GalleryItemHolder that has a Location to the gallery found in the fragment tree. It should then wait for a RichTextFragment to appear.